The pay-password setup screen still sends its password update and its login call to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS so this screen behaves like the others.

This activity builds its request URLs as inline string literals. One is in the branch that changes the pay password (setUserPayPasswd). The other is in the login request that runs when a phone number and password are present. Both literals use the http scheme, so Volley's StringRequest sends the POST in cleartext. That probably fails wherever cleartext traffic is refused or the backend only answers on HTTPS. The fix is to change the scheme to https and leave the host, path, method and listeners as they are.

Other activities keep a URL in a constant such as GetBillApi, so I could add a shared base URL. But the many affected files hardcode several different hosts, so I'm only swapping the scheme everywhere, this file included, and not refactoring. The server must serve the same paths over HTTPS with a certificate the device accepts. I still need to check any remaining http literals and the network security configuration. A test should show both requests going out over https and their responses being parsed as before.